The tuner's string pager has nothing on the tuner view model to bind to. It cannot write the selected string back when the page changes, and it cannot be stopped from swiping while a tuning option is being chosen. The pager needs both.

TunerViewModel keeps the selected string in a private _selectedString and exposes it only as the read-only LiveData selectedString. The pager can observe the selection but cannot set it when its page changes. The view model also holds nothing that says whether swiping is allowed, so nothing can lock the pager during tuning selection. I'll add selectedStringState, a MutableLiveData getter that returns the same _selectedString. That way the pager writes to the one source the rest of the screen already observes, not to a second copy that could drift. For swiping I'll hold a ScrollEnabledState. It wraps a Compose mutableStateOf that starts true, and setEnabled changes it.

Compose state fits better than LiveData here because the pager reads it directly. The tuning-selection flow probably has to call setEnabled(false) on open and setEnabled(true) on close, and that code still needs a look. A test should check that a value written through selectedStringState shows up on selectedString, and that scrollEnabledState starts true and follows setEnabled.